The dynamic wish cell updates its own views inside inline subscription lambdas: the wish label, the three-picture grid, the "get" label and the like counter. Other cells are moving this work into shared consumer objects, and this cell should follow so its rendering lives in one reusable place. Tapping like should also use the view model's zan action.

Right now each subscription in DynamicLorleVanCell touches the binding directly. isWishType toggles isAddTextView between VISIBLE and GONE, and isShowGet does the same for getTextView. pics calls setNineImageList with firstImageView, secondImageView and thirdImageView. zanVM.data goes to zanDataLayout.setZanData. The other cells in this effort, such as UserMainOralCell and ZalbeLioCell, now hand their streams to consumer objects built from the cell and an integer kind. I will do the same here: pass `this` with a kind to the shared dispatchers, and give the like data a cell-specific updater. Then the lambda only forwards the value. The kinds 5, 20, 10 and 1 have to match the branches those consumers switch on, and that still needs checking. The consumers reach into the cell, so whatever they read, binding included, must be visible to them.

zanClick now calls zanVM.zan() in place of onClick(). I still need to confirm that zan() exists on that view model and toggles the like the same way. A test should check that true and false flip both labels, that a list of pictures lands in the three image views, and that like data reaches the zan layout.